Helper classes that live outside the rollbook calendar view model, and outside the other attendance view models, need to reach some of its state. Today they cannot, because the attendance-adjust-form repository, the role repository and the children list are private. Event firing should also follow the same singleton-reference form that the rest of the attendance screens use.

Today RollbookCalendarViewModel keeps attendanceAdjustFormRepository, roleInfoRepository and the children list private. Code that runs outside the class therefore cannot read them. That includes things handed `this`, such as RollbookCalendarLogSupplier, and probably closure classes like the ones the main view model already uses. The same pattern shows up in RollbookMainViewModel and the SimpleAttd view models, where repositories and use cases move from private to public so their closures can reach them. The narrowest fix is to drop `private` on just the members those helpers touch. Passing them in separately would bloat every helper's constructor. I leave the other dependencies private, and children stays a val, so its reference cannot be reassigned.

The parent branch fires RollbookStatsErrorEvent as a bare object. Across the related files, event objects are being referenced through `.INSTANCE.INSTANCE`, and I match that here. It is unclear to me why the accessor is doubled, so I need to confirm it resolves for this event type. A test should check that a parent user still triggers exactly that error event and the status guide text, chosen by isJapanCenter4().